The scenario pages no longer build: the shared option-group and selection API was reworked (package move, new factory, explicit getters, renamed callback). MaterialType1 and the other scenario pages need updating so they compile and keep working against it, with the same questions, answers and checks.

MaterialType1 builds its cement/aggregate choice with createChipGroup, imports SelectionCallback from app.selection, and reads the answer through the selected property in isCementSelected. The shared component now lives under the selection package. Options are built from resource ids by createOptionsFromResIds, and the current answer comes from getSelected() rather than a Kotlin property. I fix the import, the factory call and the accessor here. I keep the arrayOf form because the new factory takes an array. The sibling pages that used the vararg overload need wrapping too. This is a mechanical port, so no logic should move.

isCementSelected must still return null when the group is empty and otherwise compare the localized label. Anything here that overrides onSelected needs renaming to onSelectionChanged, as the other pages do, and I'll check the rest of the class for that. Tests should pin down the null, cement and aggregate results and confirm that the listener still fires.